The default branch of StatementRunnerCallable acquires and releases its prepared statement through a ReadIntervalDao_Impl field whose name doesn't say what it does. It binds a start and an end time. The code should name the statement by its purpose so readers can tell which query runs.

In the default branch, the callable casts `owner` to ReadIntervalDao_Impl and acquires a statement from `updateStatement` with `c()`. It binds `startTime` at index 1 and `endTime` at index 2, runs it inside the database transaction, and hands the statement back with `j()` in the `finally` block. The behavior is fine. The trouble is that `updateStatement` is a generic name: with more than one update in the DAO, you cannot tell which query this branch runs. Judging from the bound times, it probably sets an interval's end date, so I am switching both the acquire and the release to the DAO's `updateEndDateQuery` field.

Both uses have to change together. Acquiring from one field and releasing to another would return the statement to the wrong pool. I still need to check that `updateEndDateQuery` exists on ReadIntervalDao_Impl and holds the end-date SQL. I also need to check whether other callers still reference `updateStatement`. A test should run this branch and confirm that the end date is written for the given start time, and that the statement is released even when execution throws.